The combo, cart and pickup converter helpers no longer compile against the current model classes. They still import PickupAddExtra from the old com.jaldara.cn.common.model.mop package. They also pass named arguments and set properties that the entry types in the mop common entry and cart request packages no longer expose. Bring these helpers back in line with the current models so the combo-selection, combo-product building and add-to-cart paths build again and send the same data as before. Nothing should be dropped or moved into the wrong field.

This file groups selected combo items by id and builds ComboSelectionItem values with summed quantities. It turns a list of ComboCartItem into a single PickupComboProducts group with a fresh random groupId. It also maps a PickupAddProduct to a CartAddProduct. Each of these uses names the models don't have anymore. PickupAddExtra is imported from com.jaldara.cn.common.model.mop, though it now lives in com.jaldara.cn.mop.common.entry next to PickupAddProduct and PickupComboData. ComboSelectionItem takes count, not qty. The copied product exposes isOptional rather than optional. PickupComboProducts wants groupName, groupQty and products. CartAddProduct wants cartProductId and activityType instead of uniqueId and activityAttendType.

I'll rename to match the models rather than add compatibility aliases or secondary constructors on the models. The other converters touching CartAddProduct and InexpensiveRedeemAddProduct are being moved to the same names too: cartProductId, activityType, type, addExtra, qty, specId. A shim would leave two spellings for the same field. The values don't change. The summed qty goes into count, groupQty stays 1, comboGroup.groupName goes into groupName, the mapped entries go into products, and productPromotion?.type goes into activityType. So this should be purely a compile fix with no change in behaviour.

I need to check that each new name really holds the same meaning as the old one. In particular, cartProductId should be meant as a per-line unique id, and activityType should take the promotion type the way activityAttendType did. A mismatch there would compile cleanly but send the wrong data. A test should pin down three things. sumQtyById should put the summed quantity per id into count. buildComboProducts should produce one group with groupQty 1, the right groupName and comboId, and isOptional and totalPrice copied onto each product. toCartAddProduct should set a non-empty cartProductId and pass the promotion type through to activityType.